Several activity and holder classes carry dead weight. In the main tab-switching screen, the splash screen's resume handling and the folder row click handler, there are locals that are never read: a default SharedPreferences and its editor fetched and opened for nothing, an empty list allocated on every tab tap, and a boolean that only copies `gridMode` before being put into the fragment arguments. The matching imports are unused too. This clutter hides what the code actually does and suggests preferences are being written when they are not. I want it cleaned up with no change in behaviour.

In MainActivity's click handler, every tap allocates an `ArrayList<VideoInfo>` called `mItems` that nothing reads. Each of the three branches (folders, all videos, favourites) copies `gridMode` into a local `asGrid` and then puts that local into the bundle under "isGrid". After the first tab is opened with `performClick()`, onCreate fetches the default SharedPreferences and calls `edit()`, but it never puts a value and never commits or applies. SplashActivity's onResume has the same unused preferences and editor pair. FolderHolder copies `activity.gridMode` into a local before putting it in the bundle. None of this is a bug. It is noise, and the open editors make it look as if some preference is meant to be saved.

The fix is to delete rather than rewire. I pass `gridMode` (or `activity.gridMode` in FolderHolder) straight into `putBoolean("isGrid", ...)`. I drop `mItems` and the preference and editor locals, then remove the imports that become unused: SharedPreferences, PreferenceManager and `java.util.List` in MainActivity, and SharedPreferences and PreferenceManager in SplashActivity. `ArrayList` has to stay, because the all-videos branch still builds `gridList` from `scanner.loadVideos(...)`. I considered wiring the editor up to persist `gridMode`, since the comment says nothing in this class changes it. That would be new behaviour, though, and out of scope for a cleanup, so I leave the existing comments as they are.

On edge cases: `getDefaultSharedPreferences` and `edit()` have no effect anyone can observe without a commit, so removing them changes no stored state. The copies of `gridMode` were read at the same point the field is now read, so the value passed is identical. The bundle keys "isGrid" and "arraydata" stay literally the same, which matters because the fragments read them by string. The blocking scan on the all-videos tap and the `performClick()` at startup are left untouched.

Other files change alongside this one. I still need to check whether anything else refers to the removed names or imports. A test here is mostly a regression guard. Opening each tab, and tapping a folder row, should give fragments whose arguments carry "isGrid" equal to the activity's `gridMode`. The all-videos and folder paths should still supply "arraydata" with the scanned or per-folder list. The splash flow should proceed after resume as before.